AuthRepository's signed-in and verified state goes stale. Both values are read once when the repository is created and never change afterwards, so after refreshing the session, signing up, signing in, signing out or deleting the account, observers still see the old value. The sign-in paths are also built on helper types with unclear names, which makes them hard to follow and test. I want `loggedIn` and `verified` to be plain, observable state that follows each auth step. Each sign-in method should return a Flow that callers collect for the user result, with Firebase failures still mapped to AuthError. The repository should use `app.common.AppSettings`.

Right now `loggedInState` is built once from `session.currentUser() != null`, and `verifiedState` from the Firebase user's `isEmailVerified`. Both are typed as `X_2<Boolean>` and created through `J_2.c`. The comment on `loggedInState` says nothing in the class updates it after sign-in or sign-out. `isVerified` and `isLoggedIn` are the same two instances under other names. Each sign-in method wraps a coroutine class such as `LinkEmailPasswordCoroutine` or `RefreshSessionCoroutine` with `h(..., 1)`, pulls the first value with `J_2.i`, and feeds it into `LinkUserCoroutine` or `LoginCoroutine`. The helper names `h`, `J_2` and `X_2` are unclear. Nothing on them tells a reader what kind of flow or state holder they produce.

The root problem is that the state never moves, and the plumbing hides what the code is doing. I'll make `loggedIn` and `verified` ordinary `MutableStateFlow<Boolean>` values with the same starting points as today. That way the login, link, sign-out and delete steps can assign them. I'll rewrite the doc comment to say so. `isVerified` and `isLoggedIn` stay as aliases of the same instances, retyped to match. The shared steps `linkUser`, `deleteUser` and `deleteAccount` take a `FlowCollector<CollectionResult<*>>`, so they need a look to make sure they set these flows. Whatever `login` does on the Realm side needs the same check.

For the methods themselves, I'll stop using the unclear helpers and write each step with kotlinx `flow { }` and `first()`. `signInWithEmail` and `signInWithToken` wrap `linkEmailPassword` and `linkCredential` in a flow builder and cast the first emission to `CollectionResult<*>`. `refreshSession` and `signUpWithEmail` read the first value of `anonymousSignInCoroutine()` and `emailSignInCoroutine(...)`. `verifyToken` does the same with `credentialSignInCoroutine(token)`. Each method then returns a flow that runs `linkUser` or `login` with that result when it is collected. I could have kept a custom wrapper type, but a plain `Flow` and `MutableStateFlow` is what the rest of the code already uses. It also lets tests call `.first()` and read `.value` directly.

On error handling, the first step runs inside the existing `try`, so a `FirebaseAuthException` from it still goes through `mapError`. Other exceptions are rethrown unchanged, as now. `verifyToken` keeps having no `try`, which matches its doc comment about unmapped errors. The cast to `CollectionResult<*>` in the two link paths assumes those functions emit that type. If they emit anything else, it fails as a class cast at runtime rather than as an AuthError. Around this, `AppSettings` moves its import to `app.common`, which now offers `currentUser()` and `delete()`. The flows helpers for ID token, delete and Realm login return `Flow<CollectionResult<*>>`, so the generic parameter lines up.

Besides the repository, the extension files that take `FlowCollector<CollectionResult>` need the star-projected type. `currentUserSuspend` on `AppSettings` calls `currentUser()` as a function. Callers that read `loggedInState` or `verifiedState` need to switch to `loggedIn` and `verified`. I'll look through the UI for those uses.

A Robolectric test should pin down the round trip. After `refreshSession`, the user is anonymous and `verified.value` is true. After `signInWithEmail`, the email is set, the user is not anonymous, and `verified.value` is false. After `deleteAccount`, the result is `Success`, `loggedIn.value` is false, and the Firebase and Realm current users are null. After `signUpWithEmail` with the same credentials, `loggedIn.value` is true again, and the auth-provider and Realm user ids match the earlier ones. A second test should drive wrong passwords and duplicate emails and check that they surface as AuthError with the expected types.